The job test for live class and replay stops short of what a student actually does in a live room. Today it only checks that a sent chat message is cleared from the input box. It never checks that the message then appears in the chat list, and it never touches the room's lucky bag draw. Both are part of the live lesson job. The test should show that the sent message becomes visible in the room. It should also show that the lucky bag can be joined and drawn, ending in a success toast.

Right now the live part of the job test opens LiveVideoBlackActivity for lesson 10122 and asserts the live status is "1". It then types a greeting into et_chat and taps tv_send. The only thing it checks afterwards is that et_chat is empty. An empty input proves the message was taken, not that it reached the chat list, so I also want to assert that the screen text (RecordedLessonJobTest.screen) contains the same greeting.

The bigger gap is the lucky bag. The room's lucky bag probably shows up only after a delayed request or timer. The test runs with the looper PAUSED, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a few seconds before looking for it. The exact delay the app uses still needs a look; four seconds is my guess at enough.

After that, the test taps the "待开奖" entry to take part, taps the "已开奖" state, and expects the toast "报名成功". I drive this through visible text with AppDriver.click rather than view ids, to stay close to what a user sees and in line with the rest of the job tests.

This probably only works if the lucky bag endpoint's response type fits what the room reads. The ApiService luckyBag call now returns a LuckyBagIdBean rather than LuckyBag, so the fake response for that call has to match it.

The test should pin down four things: the message shows in the chat list, the bag appears after idling, the draw moves it from 待开奖 to 已开奖, and the toast text is exactly "报名成功". The replay half stays as it is. I also rename the test method and update the class comment to mention the lucky bag.